Every list fragment built on BaseRefreshFragment tells its initial load, swipe refresh and load-more paths apart with the bare integers 3, 4 and 5. The base class sends these numbers and each subclass switches on them. Nothing in the code says what the numbers mean, so readers depend on comments to follow it. They are also easy to mix up with the adapter's load-more footer states, which use the same small integers. I want these request types named in one shared place so every fragment and the base class refer to the same meaning. Behaviour must not change.

Right now BaseRefreshFragment calls onBaseRefresh(4) from the swipe listener, onBaseRefresh(3) from the LoadLayout reload listener, and onBaseLoad(5) from the scroll-triggered load-more. In CompanyWorkSearchListFragment, searchWordList and searchWordListError switch on requestType using case 3, 4 and 5. Case 3 replaces mSearchWordList and sets layout state, 4 replaces data and stops the refresh spinner, and 5 appends and calls LoadMoreState. Error handling follows the same split. What hurts is that LoadMoreState(2) and LoadMoreState(3) sit right beside case 3 and case 5. Those are footer states, a different set of values, so a reader can easily take one set for the other.

The plan is to give the three request types names, INIT, REFRESH and LOADMORE, in the existing com.meldanex.jobs.constants.ComConstant class. It has to be compile-time int constants so they still work as case labels. An enum would read better, but every onBaseRefresh/onBaseLoad signature and every presenter that passes the type through would have to change. That is a much wider change, and I only want a rename of the literals. The constants need the values 3, 4 and 5 exactly, because presenters probably still carry the int through callbacks, and some callers I haven't converted yet might still pass literals.

I deliberately leave the footer-state arguments to LoadMoreState and setLoadState as plain numbers. Those are a separate concept and are out of scope here. The same switch rewrite applies to WorkFragment, MyOrderListFragment, LocalChildFragment, SystemMessFragment and the other subclasses, and each one needs the import. The comment in BaseRefreshFragment that mentions "4" and "3" should probably be reworded to use the names. A test should check that each trigger still reaches the same branch: a swipe goes to refresh, a reload goes to init, and a scroll goes to load-more.